The generated serializers, MintPairingCodeRequestSerializer among them, are cluttered with casts that do nothing, such as wrapping a new KSerializer array in a KSerializer[] cast. I want these serializers to read cleanly without changing behaviour, so they are easier to review and maintain.

Right now `b()` builds a `new KSerializer[]{...}` and then casts the result to `KSerializer[]`. That array already has that type, so the cast is pure noise. In `deserialize`, case 0 casts the result of `decodeSerializableElement` to `DeliveryIntent` before assigning it to `intent`. If that method is generic in its return type, as it probably is, the target variable already fixes the type and the cast can go. The same pattern repeats across the sibling serializers: PendingConfiguration, MintPairingCodeResponse and Personalization, including their nullable decode calls. I'll clean them all at once so they stay uniform.

I'll keep the `(KSerializer)` casts on the serializer arguments, because those do affect the raw-type call. Element order, the `seen1` bitmask updates and passing the prior value as `previous` all stay exactly as they are. A round-trip test should confirm that a request still encodes and decodes, and that a repeated key 0 still replaces the earlier intent.